TaskRunner kind 7 is supposed to report whether the story repository's current account matches a given request. Today it compares the request against the repository's current event state, so the check answers the wrong question. It should compare against the account instead, still null-safely.

Right now kind 7 in TaskRunner casts its owner to StoryRepository and returns ComposeHelpers2.equalsNullSafe of eventFlow.state.getValue() against the Request argument. The event state is not the account, so the Boolean this kind returns probably comes out false or misleading whenever the caller means "is this request the current account?". The fix is to read accountFlow.getValue() and keep the same null-safe equality helper. Both sides may be null, and equalsNullSafe already handles that.

I considered digging through eventFlow for the account, but reading accountFlow directly is the value the intent describes. I need to confirm that accountFlow on StoryRepository exposes getValue() and holds a type comparable to Request. I will also update the comment above the case to say "account". A test should set accountFlow to a given request and expect true. It should expect false for a different request and true when both are null, with eventFlow changes having no effect.